Background colours in the song list adapters are cleared with a bare 0 literal. Elsewhere in the UI, colours and API levels also appear as raw numbers such as -1, Color.argb(...) and 11. A reader has to decode what each number means, and the style differs from file to file. The code should express these values through the named Android constants so its intent reads at a glance. Behaviour must stay exactly the same.

In the liked-playlist song adapter, a row's highlight is reset by calling setBackgroundColor(0) in four places. One is the onDeselectedSong callback, which clears the cached view in songViews. One is the bind branch when the song isn't selected. The other two are the click and long-click handlers when a song gets deselected. The selected state already uses Color.GRAY, so the clearing side is the odd one out. Writing Color.TRANSPARENT says "no highlight" in words. That constant is the int 0, so the rendered result does not change. I am not reworking the selection logic here, only naming the value.

The same literal shows up in the album and general song adapters, so I update them the same way for consistency. In PlayerFragment, Color.argb(255,255,255,255) and Color.argb(0,0,0,0) become Color.WHITE and Color.TRANSPARENT, which are the same ints. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. In the tab pager adapter, accentColor's -1 becomes Color.WHITE, and the comment explaining the -1 can then be shortened. Each file needs the Color import, which the adapters probably already have because they use Color.GRAY. There is nothing new to test. Existing behaviour checks are enough: a deselected row should come back with a transparent background, and selecting then deselecting a row should still toggle between gray and transparent.